The search panel no longer compiles against the updated rendering engine, because the engine's scene and widget API has been renamed and reshaped. The panel has to be moved onto the current engine API without changing what the user sees. The search box should still animate in, blank queries should still raise the "please enter a non-blank character" toast, results should still appear in the dialog, and text input should still reach the panel. Leaving search should take the panel off screen. The sibling pages are being ported the same way, so this one must not block the build.

The panel is a Scene that builds two containers, the search row and the result dialog, and attaches each one with setRootContainer. It flags its containers and the result grid with setRecyclable, and it clears lifecycle listeners by casting null to AnimationCallback. It reaches the renderer through showToast and setInputListener, and it overrides onKeyEvent and onEnter. Every one of these names is from the old engine surface. The engine now exposes different names, so the file fails to build. The other pages in the launcher are getting the same treatment: setRecyclable becomes setTemplateMode, setRootContainer becomes addChild, and the old onReset/onEnd hooks become onShow/onAnimationEnd.

Most of the work is a rename. The container flags become setTemplateMode(true). The null listener casts become (AnimationListener)null. The cast is still needed because setLifecycleListener is probably overloaded, and a bare null would be ambiguous. The key override becomes handleKeyEvent, and its default branch calls super.handleKeyEvent so unhandled keys still bubble up. The entry hook becomes onShow, and it keeps its body: dim alpha 0.7, activating the search box and giving it the focused layer. On the renderer side, showToast becomes requestToast, and setInputListener becomes requstTextInput. That second name is spelled that way in the engine, so I have to call it exactly like that. The blank check on the trimmed query and the textListener routing stay as they are.

Attaching the containers needs more thought. The old code called setRootContainer twice, first with root and then with dialogRoot. Under the old semantics the second call may well have replaced the first. With addChild both containers become children of the scene, root first and dialogRoot second. That ordering matters because the dialog should sit above the search row, so I keep the calls in that order. I don't want to add a wrapper container or reparent the dialog under root. The sibling pages attach their root with a plain addChild, and mirroring them keeps the scenes consistent.

leaveSearch currently calls setFocusTarget(this), which hands focus back to the panel itself rather than leaving it. The engine's removeScene(this) says what the method name means: take the scene off the stack. I'll switch to it. I still need to check that callers don't expect the panel to survive leaveSearch, and that hideSearchBox and hideDialog are not needed beforehand.

The result grid has a setGravity(2) call that I'm dropping. The new VerticalGrid probably either lacks that setter or already lays items out the way the panel expects. The grid keeps its 1160 by 720 size, 142 item spacing and non-interactable flag. I need to check visually that results don't shift once the call is gone. The comment about starting flashThread before getLooper still applies, and that ordering must not move.

Tests should cover the panel through its public behaviour. A blank or whitespace-only query must trigger requestToast with the non-blank string and must not open the dialog. A real query opens the dialog if it is hidden. Unhandled keys reach super.handleKeyEvent. onShow sets dim alpha 0.7. leaveSearch removes the scene from the engine. Both containers must end up attached, with dialogRoot after root. Showing and hiding the search box and dialog should clear their lifecycle listeners without error. The remaining pages that still use the old API need the same port before the project builds.